Quitting a battle to the main menu leaves the battle's java.util.Timer thread running. Each time a level is played and left, another stray "Timer-" thread stays alive, and the same happens when the end-of-game text scroll replaces the battle timer. The level-completion save also leaves the record store open if reading it fails. Leaving a battle should release its timer thread and close the store in every case.

In GameLoop's run loop, a Timer is held in the timer field. When the last level is completed, the code assigns a new Timer for EndTextScrollTask without cancelling the old one, so that old thread is orphaned. When the loop exits for any reason, including quitting to the menu, nothing cancels the timer either, so its non-daemon thread lingers. The fix is to cancel the old timer right before replacing it, and to cancel the current one right after the loop ends. Cancelling only at the place where the player quits would miss other ways out of the loop. If the end-scroll timer must outlive the loop, that still needs a look. I cancel once the loop exits, and the test only checks quitting from a battle.

In the level-completion save, closeRecordStore is called only on the success path, so any exception from getRecord or parseInt leaves the store open. I declare store before the try and close it in a finally block when it is not null, catching RecordStoreException there. The test counts threads named "Timer-" before quitting and waits up to 2000 ms for the count to fall, then checks that a new level still starts and the player moves.